The cursor-reading code for symptoms, records, updates and resource videos picks every column by a bare number: 2 for the activity flag, 9 for record notes, 11 for the upload flag, and so on. Several call sites even carry comments like "column 2 holds the sku" just to say what the number means. Nobody can check these reads against the table layout at a glance, and any column change means hunting down scattered literals. I want every fixed-position read to say which column it means, with no change in what gets read. While in the symptom model, clear out the leftover clutter.

Right now `TrackerActivity.getFromCursor` reads a symptom row by fixed positions plus a `shift`. The javadoc says symptom columns start at index 15 of a joined row. Id is 0, name 1, activity flag 2, description 3 and definer 4. Labels run from 5 + i, units from 10 + i and parameter JSON from 15 + i. Uploaded is 20, upload action 21, update time 22, datatype 23 and revision 25. `getRecordFromCursor` reads the record id from 0, the symptom id from 2, the date from 3, parameters 1–4 from columns 4–7 and notes from 9. The same record layout appears in `Record.getFromCursor` and `SymptomInfoFragment`, which reads the upload flag from 11. `Update`, `UpdaterService` and `VideoAdapter` do the same for their own tables. Each literal has to match the table schema, and nothing ties them to it.

I'll name each position once, next to the schema, in the storage `DBF` class. Names like `COLUMN_SYMP_IS_ACTIVITY`, `COLUMN_RECORD_NOTES` and `COLUMN_UPDATE_SKU` get statically imported at every read site. The loop reads become `COLUMN_SYMP_LABEL + i + shift`, `COLUMN_SYMP_UNIT + i + shift` and `COLUMN_SYMP_PARAMETER + i + shift`. Each base constant therefore has to be the first slot of its five-wide run: 5, 10 and 15 respectively. I could switch to `getColumnIndex` by name instead. But these reads sit in per-row loops, and the joined case depends on positional offsets through `shift`. Switching would change lookup behaviour and add cost. Named constants are a pure rename, so if the values equal the old literals, the bytecode reads are identical.

The edge cases all live in the values, so I have to be exact. Record parameter 1 is column 4, so `COLUMN_RECORD_PARAMETER1` must be 4, not 1. The slot index into `getParameters()` and the column number differ by three. In `VideoAdapter`, the low URL comes from column 3 and the high URL from column 2. So `setVideoUrlLow` must take `COLUMN_RESOURCE_VIDEO_LINK2` and `setVideoUrlHigh` must take `LINK1`. That matches the existing cross-over, and it's easy to "fix" by accident. The inverted activity flag (`== 0` means activity) stays exactly as it is; only the index gets a name. The same goes for the rule that user-defined symptoms never parse stored parameter JSON. The `isNull` guards on notes and parameters keep their semantics.

The other model and call-site files need the same treatment, and there the explanatory comments become redundant. The "column 2 holds the sku" and "column 3 holds the stored timestamp" comments in `UpdaterService` can go. The `SymptomInfoFragment` comment should stop citing column 11. Any other positional reads elsewhere still need a look before I consider this complete.

In `TrackerActivity` I'll also drop the stray `;` lines after method bodies. The empty `if (parms == null) {} else {...}` blocks in the title builder, `getUnit` and `getUnit3` become `if (parms != null) {...}`. That's logically the same: `u` stays null when there are no parameters.

A test should pin each constant to the position it replaces, especially `COLUMN_SYMP_LABEL`, `COLUMN_SYMP_UNIT`, `COLUMN_SYMP_PARAMETER` and the record parameter columns. It should also round-trip a symptom and a record through a `MatrixCursor`, both unjoined and with the joined offset. The resulting objects should match the ones built today, including the inverted activity flag and the upload state.